The bug report endpoint is hardcoded as a constant inside the crash handler class. Changing it for different builds or deployments means editing Java source. The address should be configurable like other app configuration, so it can vary per build without touching the handler's code.

Right now ExceptionHandler keeps REPORT_RECEIVER_URL as a private static final String. The report-sending step builds an HTTPPost with the sender id and the report extra, then sends it to that constant. Because the address is compiled into the class, pointing different flavors or environments at different receivers means changing code. Android string resources already support per-build overrides, so I'll move the address into a string resource, report_receiver_url, and read it with getString at send time. That call happens inside code that already calls getIntent(), so a Context is probably available there, but I should confirm it is the activity or service and not the static handler.

I also need to add the report_receiver_url entry to the string resources. Flavor-specific values files need not repeat it, since the build only fails on an unresolved R reference if no values file defines it. I'm not adding a fallback, because a missing resource should surface at compile time. The restart logic and the LIB_LOAD_ERROR_KEY check stay as they are. A test should check that the POST goes to whatever address the resource holds and still carries the id and data parameters.